In CircularRevealDrawable, several parameters are named `xc`: the constructor's image wrapper, and the bitmap arguments of `setBitmap` and `setBitmapAndName`. The name says nothing about what is passed. Readers and callers using named arguments cannot tell that one is the painter's layer and the others are the mask bitmap. These parameters need descriptive names, with no change in behaviour.

Right now the class takes `xc: ImageWrapper` in its constructor and only passes it on to `ScaledClipPainter`. `setBitmap(xc: Bitmap)` reuses an existing `bitmapSource` by calling `setBitmap` on it, or builds a new `GenerationCachedString` when the source is null. `setBitmapAndName(name, xc)` has three cases. A null bitmap clears the source. With no existing source, it calls `setBitmap` and then `setBitmapName`. Otherwise it calls `updateBitmap` with `recycleOldBitmap = false`. Nowhere does the name `xc` carry meaning, and it is unclear why it was chosen. I'll rename the constructor parameter to `layer`, since it is the image layer handed to the superclass, and both bitmap parameters to `maskBitmap`, which suggests what the reveal drawable uses the bitmap for.

This is a rename only. The null check, the order of setBitmap before setBitmapName, and the `recycleOldBitmap = false` flag stay exactly as they are, and so do the comments. The one risk is callers that use named arguments such as `xc = ...`. Those would stop compiling, so I need to search the project for them. No other file is expected to change, so probably none exist. No new test is needed beyond the existing behaviour. If I add one, it should check that setBitmapAndName still clears, creates, or updates the source in each of the three cases.